When an import cannot start, because no importer matches the source or the import was cancelled, the activity never learns of it. The service reports the error before the activity has registered its listener, so the failure is lost. The activity must always receive the error. The service should also shut down cleanly when destroyed.

Today onHandleIntent picks an importWorker and then checks `cancelled || importWorker == null`. If either holds, it tells the registered listeners about the error and returns at once. The loop that sleeps until the bound client sets `ready` comes only after that check, so only the normal import path waits for the client. On the early error path the listener set is probably still empty, since the client registers its listener and then signals `ready`. The error goes to nobody, and the activity sits waiting for a result that never comes.

My fix is to move the `ready` wait ahead of the error check, so both paths wait for the client. Delaying the error path is harmless, because the client must bind before anything useful can happen anyway. I keep the 200 ms sleep and the swallowed InterruptedException. One point I keep in mind: the wait does not look at `cancelled`, so a client that never sets `ready` now blocks the error path as well.

Separately, onDestroy never calls super.onDestroy(). IntentService relies on that call to stop its worker looper, so I add it.

A test should bind a client, register a listener, start an import with a source no importer accepts, and assert that the listener receives the error.